Several provider methods in PresentationModule have names that don't match what they return. For example, the ConnectivityChecker provider is called provideBackgroundService, and the JsonConverter provider is called provideDataSource. Each provider should be named after its type, so the wiring reads correctly and new readers aren't misled.

The ConnectivityChecker factory's static provide calls presentationModule.provideBackgroundService(context, networkListener). It then wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a background service, but the method builds a NetworkConnectivityChecker. The same mismatch appears elsewhere: provideAppLinks returns DeviceMetadata, provideTriggerHandler returns DownloadStatusTracker, provideAdRegistry returns PushProviders, provideViewState returns IntStateHolder, provideNotifier returns ResourceProvider, and provideStateHolder returns SessionController. I'm renaming each method to provide plus its return type, which matches the naming the factories already use. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is purely a rename, so behaviour must stay the same. get() still fetches context and then networkListener on each call, and it stores nothing. Every factory that calls a renamed method needs updating, along with its comments, including the one inside get() here. Any other callers of the old names probably still need a look. The build itself is the main check. A test could also confirm that provide returns a non-null ConnectivityChecker for a given context and listener.